The intent variables in the menu fragment's click handlers have misleading names. The Belrelia option builds its order-list intent in a variable named for recipes. The Edit Profile and Order Sample options both use "aboutUs" names. The Help option uses a "notification" name, and the notification layout click uses a lowercase name that looks like a layout. Anyone reading or extending the menu routing has to check each target class to know what an intent really opens. Each local should be named for the screen it launches, with no change in behavior.

MenuFragment routes menu clicks in two places. One is a switch on view ids such as R.id.notificationLayout and R.id.gethelpLayout. The other is a switch on the selectedOption string with cases like "Belrelia", "Edit Profile", "Order Sample" and "Help". Most cases create a local Intent and call startActivity. Several of these locals describe the wrong thing. recipeListIntent targets OrderListActivity. aboutUsIntent1 targets EditProfile. aboutUsIntent targets NewSampleOrderActivity. notificationIntent1 targets HelpActivity. notificationlayout, in the id switch, is an intent for NotificationActivity but reads like a view. The names look copied from neighbouring cases and never updated, and they mislead whoever touches this menu next.

I'm renaming each variable after what it opens: orderListIntent, editProfileIntent, orderSampleIntent, helpIntent and notificationIntent. I'm keeping the local-variable style. Extracting a helper that takes a target class would also remove the naming problem. It would change the shape of the code more than a readability fix needs, though, and the Belrelia case sets extra flags, so a helper would need a special path for it.

The risk is name collisions. In Java, every case in one switch shares a single block scope. The new helpIntent in the string switch sits in a different method from the id switch's helpIntent for R.id.gethelpLayout, since the two switches are in separate hunks well apart. I still need to confirm the string switch doesn't already declare helpIntent or notificationIntent somewhere else, for example in the "Notifications" case. Likewise, notificationIntent in the id switch must not clash with another local in that switch. Because each switch is a single scope, the compiler will catch any duplicate. The intent targets, the flags on the order-list intent (FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP), and the Toast and network branches all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file needs changes. The useful test is that the project compiles. After that, each menu entry should still launch the same activity: Belrelia opens OrderListActivity with the same flags, Edit Profile opens EditProfile, Order Sample opens NewSampleOrderActivity, Help opens HelpActivity, and the notification layout opens NotificationActivity.